The visitor list adapter binds each row's VisitorLog through a hard-coded numeric binding id. Generated ids shift whenever data-binding variables are added, removed or renamed, so rows can silently bind to the wrong variable or not at all. Binding should stay correct across such changes.

In VisitorAdapter's view holder, bind passes the VisitorLog to binding.setVariable with the literal 56, and a comment says that is the generated id of the visitorLog variable. Those ids come from the generated BR class and are renumbered when the set of variables in the module changes. A stale literal then points at another variable. setVariable returns false for a variable the layout does not declare, so nothing fails loudly and the row just shows no visitor data. The same pattern shows up in InviteLogAdapter, NotificationsAdapter, MeetingsAdapter and several other adapters, so I'm fixing them together.

I'll import engage.flowworkspaces.BR and pass BR.visitorlog. This tracks the variable name at compile time, and a name that no layout in the module declares becomes a build error rather than blank rows. A typed setter on the generated binding would work too, but using BR keeps the generic setVariable call the adapters already make. The existing picture-URL fallback stays as it is. A test should confirm that a bound row actually shows the visitor's fields.